Drop the lombok dependency from the environment code without changing behaviour. A missing bundled asset should still reach callers as an IOException. The keystore and truststore lookups should make that failure visible, so their callers can handle or pass on a missing keystore file.

Today getKeystoreStream and getTruststoreStream return JoyeEnvironment.Instance.getAssetsFile(...) for the known environment values and null otherwise. getAssetsFile relies on @SneakyThrows, so an IOException from a missing asset escapes without being declared. Once I replace the annotation with a hand-written rethrow, getAssetsFile keeps that contract but still declares nothing. Callers cannot write catch (IOException) around it, because the compiler believes nothing can throw it. So I declare throws IOException on both keystore methods. That surfaces the real failure where it matters. I prefer this to wrapping it in a RuntimeException, which would break the documented "throws its IOException" contract. The null branch for other environments stays as it is.

This ripples outward. CertPhotoUploader2.upload and UploadPhotosTask.uploadCutPhoto probably need to declare IOException too. Callers that call getAssetsFile directly, such as ShootingActivity and SpecCredCameraFragment, should catch Exception instead. A test should pin down two things: an existing asset opens and reads, and a missing asset fails with an IOException instance, not a wrapper.